On the map, once the camera settles on a route and its follow-up search returns, the route's offer card stays on screen, but tapping it should still open that route's details ("SoMa run"). Today nothing checks that the card still works after that search, and the search path's loading handling is suspected of getting in the way.

Today the map-offers test only waits for the settled camera's "POST /consolidations/search" request count to rise. It then checks that the pager still holds one card. The search's result may not have been applied yet, so that check can pass too early. In HomePresenter, the search success handler calls view?.hideLoading() before applySearchResponse. setMapLoading(false), which showNoRoute reaches from HomeFragment.switchStop, also hides loading, and so does hideProgress. I suspect one of these hideLoading calls, firing as the settled search lands, is what keeps the card's tap from opening the details. I will drop them so that setMapLoading only shows loading, and update the comment on showNoRoute to match. Other callers of hideLoading still need a look.

In the test, I capture map.markers() before awaiting the search. I then also wait until a marker outside that set appears, which means the response has really been drawn. After that I keep the one-card check, call performClick on the card, await the "ConsDetailDialog" screen as a ConsolidationDetailDialog, and wait for its view text to contain "SoMa run".